Code for the guide screen needs to refer to its start control as `startButton`. The guide screen's view binding offers only `startLayout`, so that code cannot compile or wire up its click handling. The binding should expose the start control under that name as well. Code that already uses `startLayout` must keep working.

Today `ActivityGuideBinding` holds the root `LinearLayout`, three guide images, the native ad frame and `startLayout`. Its `bind` method looks up each id and passes those six views to the constructor. There is nothing named `startButton`. I am adding it as another non-null `LinearLayout` field that `bind` fills with the same view it already found for `startLayout`. That way no new view id has to exist in the layout, and the lookup and missing-id error path in `bind` stay as they are. I prefer this to renaming `startLayout`, because a rename would break every current user of that field. Some other bindings have the same kind of alias, for example `monthView` and the settings `precautions`/`privacyPolicy` fields.

The public constructor gains a trailing parameter. Any code that calls it directly, other than `bind`, probably needs updating, and that still needs a look. A test should bind a valid guide layout and check that `startButton` and `startLayout` are the same view instance. It should also check that a layout missing the start view still raises the "Missing required view" error.